Method names in this item class do not match the rest of the code. The type-code getter, the setter that takes a string-table id, and the token-replacement method are each named differently from their counterparts in other persistable items and screens. Callers must remember per-class spellings. Align them with the shared naming.

Today `setValue(int)` stores a string-table id in `value`, which is later written with `writeInt`. `getType()` returns 16400. `replace(oldValue, newValue)` calls `AppLauncher.replaceToken` and returns the replacement count. Elsewhere the same roles go by other names: `getTypeCode` and `getClassId` for the type number, `setOffset` on the alert screen for an int id, and `read`/`write` or `load`/`save` for persistence. That inconsistency is the need. So I rename here to `setTextId`, `getTypeId` and `countMatches`, and the other classes converge on the same names.

Renaming the methods, rather than adding aliases, keeps a single spelling. It does mean every caller, and probably the interface that declares the type-id method, must be updated in the same pass. I need to check whether `countMatches` still assigns `res[0]` back to the text, because the new name hints at counting only. A test should pin that `getTypeId` still returns 16400, that the written id round-trips unchanged, and that the returned count is unchanged.